The static string array in CoordinatesCondition carries a joke name, nothing_to_see_here, that says nothing about what it holds. The same array exists under similar names in other condition and manager classes. It should have a plain, descriptive name that is the same in every class. That makes the code easier to read and search, and easier to keep consistent.

CoordinatesCondition declares a private static String array of 15 entries named nothing_to_see_here. The static initializer fills every index from 0 to 14 with an empty string, then computes an unused value from ofus.get("") and sets seed from a seeded Random. The field's role is unclear from the code, but it is clearly a table of empty string placeholders, so placeholders is an honest name. The other classes with this array are being renamed to placeholders too, so I use that name here to stay consistent instead of inventing a class-specific one.

The rename is purely cosmetic. The array size, the assignments, the ofus.get call and the seed computation all stay exactly as they are. KillPlayersCondition fills its array with a loop, but I keep the explicit assignments here so the change stays narrow. Because the field is private, only this file references it, and I still need to search it for any remaining use of the old name. A test only needs to confirm that the class still loads and its static initialization runs without error.